The two static flags on MatchBoardScene are named sfxEnabled and musicEnabled, but they have nothing to do with sound. They record whether the classic-mode and rush-mode intros have been seen. Anyone reading reset(), the mode-start logic or the save code is misled. The flags should get names that say what they track, and behaviour should not change.

In GameController.reset(), the draw of cells 0, 1 and 2 only happens when MatchBoardScene.sfxEnabled is set. Otherwise that reset skips the draw and sets the flag for the next one. GameScreenController checks the same flag to decide whether classic mode goes to STATE_MODE_INTRO, and it checks musicEnabled for rush. GameScreen2 uses them to choose startStageSeven or startStageEight. MainActivity saves and loads both. So these are "intro seen" markers, and the names are simply wrong.

I'll rename them classicIntroSeen and rushIntroSeen and update every reader and writer. That covers this reset, GameScreenController, GameScreen2, MainActivity's load and save, and the tests and Driver.resetStatics. The preference keys stay exactly as they are, so saved progress carries over. The rename should not change behaviour. A test should check that the first classic game sets classicIntroSeen and the rush intro sets rushIntroSeen, and that both survive a save and reload.